An RDX push record whose "0000" code field is not the first field in the record is not recognised. Its subject, the value after that field (e.g. "2330"), never reaches push listeners. The subject should be found wherever the code field sits in the record.

In the RDX push handling of NetworkManager, the loop from breakPoint splits the record on 0x03 and 0x02. The comment says that when the field before 0x03 is "0000", the value before the next 0x02 is the subject. The problem is how the field text is taken. At each 0x03, action is read from breakPoint up to i, so it always starts at the beginning of the record. For the first field that happens to work. For any later field, action contains the earlier fields and separators, so it never equals "0000". Also, after a 0x02 that is not the subject, only action is cleared. valueStart still points inside the field that just ended, so the next field's start is lost.

The fix is to treat valueStart as a cursor for the start of the current field. I read action from valueStart, and I set valueStart = i + 1 after a 0x02 as well as after a 0x03. Records whose code field comes first should keep working, since valueStart presumably equals breakPoint there; I still need to confirm how valueStart is initialised. The copy into raw still starts at breakPoint, so that stays as it is.

A test should send a push frame where "0001" and "Formosa Chips" come before "0000" and "2330". It should assert that listeners get exactly one onPushData call, with subject "2330".